The code still calls null-check and equality helpers through an unclear class, m3.i_2, whose one-letter methods (e, b, a, f) hide what each call does. Each call should name the Kotlin runtime intrinsic it stands for, so readers see plainly what each check does.

In registerPushToken, i_2.e guards the context and token parameters. i_2.b asserts that getApplicationContext returned non-null, and i_2.a compares the stored "push_token" preference with the incoming token. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling those methods by name. I am not writing local helpers or plain Objects.equals calls, because I want the same runtime entry points with the same exception types and messages. Behaviour should not change. areEqual handles a null preference value the way the old call did, so a first-time token still gets written and tokenChanged becomes true.

The same swap runs across other files that use m3.i_2, including compare in place of f and checkNotNullExpressionValue in place of d. Once no callers remain, whatever still refers to m3.i_2 needs a look. A test should confirm that a repeated identical token leaves tokenChanged false and that a null context still throws.